An installed map whose last-modified date is not cached yet is left out of the Updates list. That happens even after the HEAD request comes back with a newer date. It should be listed with its size, the new date and an Update action as soon as that date arrives. Otherwise the user never sees the map as out of date.

In MapListFragment, the HEAD-request callback stores the returned date and size in the cache. Then it only calls notifyItemIfVisible(map). That is enough for a row that is already on screen. In the Updates mode, though, a map with no known date probably gets filtered out when loadMaps runs. Once the date arrives, nothing refilters the list, so the map stays hidden. I plan to have notifyItemIfVisible report whether the row was shown. If it wasn't, I call filterItems(false) so the new date can put the map into Updates. I prefer this to refiltering on every response, which would redo the filter even when the row just needs a redraw. I still need to confirm that notifyItemIfVisible returns a boolean, and that filterItems(false) keeps the user's current state.

The test installs austria through OfflineMapDao with a date set. It then clears the date so there is no cache entry. LocalHosts serves the file's URI with 4096 bytes and a 2020 date. After that it opens MapManagerActivity, waits until rows appear, and expects a single Update row that shows "4.0KB, September 13, 2020".